The Javadoc comments in the whale news tests open with internal job numbers such as "Job 23" and "Job 51". Outside the team's planning these numbers mean nothing and will go stale. The comments should describe only the behaviour each test checks.

Today the class comment of WhaleNewsJobTest begins "Job 23:". The comment on searchedWordFindsWhaleNews opens with "Job 51", followed by the reference to the 鲸闻 page of the search in parentheses. These labels probably come from a task list that a reader of the code cannot see. I keep each sentence as it is, because it already states the behaviour: the all-tags list shows the backend's items and opens a detail, and a searched word finds whale news while an empty word changes nothing. I only drop the job number and fix the wording around it. For the search test, the parenthetical becomes the subject of the sentence, so it reads "The 鲸闻 page of the search:".

Other test files probably carry the same kind of job labels, so I should search for them and edit them the same way. The test code itself stays unchanged, so no new test is needed. The tests only need to compile and pass as they do now.